The Robolectric tests for MyLab and the other screens lean on each other for shared helpers. MyLabFragmentTest, for example, borrows login() and texts() from HomeworkFragmentTest and uses the separate Waits class, while other tests keep their own login, polling and view-text utilities. Logging out is done with hand-written isAuth/logout checks that differ between the old and new app versions. The tests should instead rely on one common support layer for logging in, logging out, waiting for a condition and collecting visible text, so that no test file depends on another test class.

Today MyLabFragmentTest statically imports login and texts from HomeworkFragmentTest. That class defines them as public statics together with an await loop with a fixed 15000 ms deadline. The loop resumes event posters, idles the main looper in 50 ms steps and sleeps 20 ms between polls. MyLab waits through Waits.until, so the homework test and the MyLab test poll in two different ways. The dashboard test logs out with Auth.isAuth() and Auth.logout(), and the old-version TestSelectActivityTest does the same job through ContextMgr and IAuthMgr. Each file repeats the same plumbing in a slightly different form.

The real problem is coupling. HomeworkFragmentTest has become a utility class by accident. If its helpers change, or it gets cleaned up, MyLab breaks. The homework test is also being rewritten now, and its await, login and texts helpers are going away. So MyLab has to get them from somewhere else anyway.

The other test files point to where they belong. AppWait already exists, and HomeworkFragmentTest's await already calls AppWait.resumeEventPosters. Across the project the tests are moving to AppWait.login(user, password), AppWait.loginOld, AppWait.logout(), AppWait.until(label, condition, timeout) and AppWait.destroyAll(). Text collection goes to CourseTestSupport.texts. So in MyLab I import texts from CourseTestSupport and call AppWait for everything else. I also drop the Waits and Auth imports, since nothing here uses them any more.

One option is to keep Waits and only move login. But that would leave two polling mechanisms side by side, and the point is to have one. I pass 15000 to every until call. That matches the deadline the homework await used, so the MyLab waits get an explicit 15-second budget instead of whatever Waits defaulted to, which I should still check. I pass the credentials explicitly as "student01"/"123456", the same account the old login() hardcoded. The header comment also loses its "Job 22 [N]" label and says "Current version", in line with the new wording of the homework and market tests.

There are edge cases. AppWait.logout() has to be safe when nobody is logged in. The old code guarded on isAuth, so the helper should carry that guard itself, and I need to confirm it does. The texts helper must keep the same semantics: only shown TextViews, walking down through ViewGroups. Otherwise the ranking assertions on "Get:69" and "Total:90" could pick up hidden views or miss nested ones. The until loop should also keep pumping the main looper and event posters, or the adapter and the exercise data will never arrive.

Nothing new is being tested. The existing assertions stay the point: three grid entries, qtypeId "202" handed to the exercise, the ranking texts, and the "尚未登录，请登录" toast when logged out. Running this class together with the homework, market and old-version tests should show the shared helpers work for both app generations, and that no test depends on another test class.